The audio player screen, its playlist adapter and the shared activity base class are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`. Modern Android infers these types, so the IDE and lint flag each one as a redundant cast. This adds noise to builds and makes real warnings easy to miss. The adapter's item accessor also returns a plain object, so every caller has to cast it to an audio item. Please clean this up so the code compiles without the redundant-cast warnings and reads more simply. Runtime behaviour must stay exactly the same.

Right now every typed view lookup in the audio activity (all except the plain `View` headings and dividers in the track-info view) is written with an explicit cast: the play and pause buttons, prev/next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad holder, the music-controls container and the text fields inside the track-info view. Each one is assigned straight into a variable or field of the target type. Since `findViewById` became generic on both `Activity` and `View`, the compiler infers that type from the assignment target, and the cast adds nothing. That is why the IDE and lint report it as redundant.

The second pattern is in `PlaylistAdapter.getItem(int)`. It is declared to return `Object`, even though all it does is hand back `playlist.getItem(position)` or null. So the activity's track-selection code casts with `(AudioItem) adapter.getItem(position)`, and the adapter's own `onBindViewHolder` and `addTrackActions` do the same. I want to narrow the return type to `AudioItem` and drop those casts. I still need to confirm that `Playlist.getItem` is typed as `AudioItem`, and not something wider that would then need a cast inside the adapter. Any caller elsewhere that assigns the result to `Object` or still casts it keeps compiling, so narrowing the return type is source-compatible.

I prefer simply deleting the casts over adding suppression annotations or a small typed-lookup helper. The framework already gives us the typed lookup, and a helper would just wrap it. Suppressions would hide the warning without removing the noise. The same clean-up belongs in the sibling audio activity, the adapter's `TrackViewHolder` constructor and the toolbar lookup in `AndromoActivity`, so the pattern is consistent across the player code and does not linger in one class.

Behaviour should not change at all. With an inferred type the compiler still inserts a checkcast, so if an id ever resolves to a view of the wrong type, the `ClassCastException` appears at the same assignment as before. One spot worth a second look is `onToolbarSwatchReady`, which looks up `R.id.music_controls` as a `LinearLayout`. That id is also used for the `ViewStub` in `onCreate`. The comment there suggests the inflated controls keep their own id, but whatever the lookup returns, it is cast exactly as it was before. Null results pass through unchanged, and all the existing null checks stay. Inference only works cleanly because every call site is a direct assignment or declaration. If any lookup fed a method argument or a chained call, I would keep an explicit type there instead.

This clean-up only relies on the project's build SDK and support libraries already exposing the generic `findViewById`. That must be true for the adapter's `itemView.findViewById` and the base class's `Toolbar` lookup as well. If any module builds against an older SDK, those lines will fail to compile. So a full build across the project is the real check.

For tests, there is no new behaviour to pin down beyond compilation, a lint pass with no redundant-cast warnings in these classes, and the player still working. A small unit test on `PlaylistAdapter.getItem` is cheap and useful. It should return null when there is no playlist or the index is invalid, and the matching `AudioItem` for a valid index. A quick manual pass should also cover the player screen: tapping a track, toggling shuffle and repeat, checking the seek bar resets on stop, and opening track info.